The events polling worker recognises servers in periodic sync mode by comparing against the bare number 0. The meaning of that number is opaque to readers, and the class comment repeats it. The check should read as "period sync mode", so the intent is clear and stays in step with how sync modes are defined.

The worker walks App.getInstance().getServerList(). For each server it checks server.card.syncMode.mode == 0, and only for those servers does it compute the elapsed time since syncMode.lastUpdate and decide whether to poll. The 0 is a magic number, and the Javadoc on the class also says "sync mode is 0". A reader has to go look up what 0 means. If the numbering of sync modes ever changes, this check would quietly go wrong.

I'll compare against ServerCard.SyncMode.PERIOD_MODE and import ServerCard. This assumes the constant exists and still equals 0, which I need to confirm in ServerCard before relying on it. The class comment should describe period sync mode in words instead of quoting the number. Behaviour should not change: the same servers get polled, and the elapsed-time and interactive-period logic stays as it is. A test should pin down that a server in PERIOD_MODE is still considered for polling and a server in another mode is skipped.